The agent review bean, RTOCommentBean, names its fields and accessors with a stray "1" suffix: image1, id1, rate1, name1. Every caller has to carry that odd naming. The names should be plain (image, id, rate, name) so that review code reads clearly and consistently with comment. Behaviour must not change.

In AgentDetailActivity, each review's JSON is parsed into local variables such as image1, id1, rate1 and name1. These are then passed to setImage1, setId1, setRate1 and setName1 on a new RTOCommentBean, which is added to beanList. The suffix seems to exist only because the bean's fields carry it. Nothing in the bean needs to tell two images or two ids apart, so the "1" is noise. Renaming the bean's fields, getters and setters is the straightforward fix. Keeping the old names as deprecated aliases would only prolong the confusion in such a small class.

Because this is a pure rename, every caller has to move with it. That means ViewAllAgentReviewActivity's setters, RTOAgentReviewAdapter's getters (name, rate parsing, Glide image load, id for delete and report), the bean's class doc mentioning rate1, and the test helper in AgentLoanTest. The local variables here can keep their names, because only the calls change. The existing tests should keep passing unchanged in intent, including the rate-as-decimal-text case and the "null" comment case. Any other users of the old getters still need a search.